When a path-info response is built for the root directory, its parent is null, so the "parent" key is left out of the JSON. The receiving side then fails to decode the whole response. Root-directory lookups should decode normally, with the missing parent shown as an empty value.

Right now the response's JSON serialization puts each field straight into a JSONObject. With org.json-style semantics, putting a null value drops the key, so a null parent produces no "parent" entry. The peer reads that key with getString, which throws when the key is missing, and the whole packet fails to decode. The existing comment already names this hazard for both path and parent. The root directory is the obvious case, since it has no parent.

I'll send an empty string when parent is null. The alternative is JSONObject.NULL, but getString on the peer would probably still reject that or return "null", so the empty string is the more predictable choice. The decoder may still need to map "" back to null, and that side is worth checking. A null mPath stays as it is, and I'll reword the comment to say that the path can still drop its key while the parent no longer does. A test should serialize a response with a null parent, decode it, and check that the parent comes back as "" and the other fields decode intact.